Several order-flow tests flake because they act on screens before those screens have finished loading. The checkout can still lack the shop's delivery strategy or the default address when a test taps delivery options or opens the address list. The product page can show its name before its detail and suite data arrive. The new-address form can be typed into before the location lookup fills the address. Each test should wait for the state it depends on, so that results no longer depend on timing. The reflective helper used to read the share service's content should also stop forcing its callers to declare checked exceptions.

The tests in OrderJobsTest reach the confirm-order screen through checkout or by following from a product or cart screen. They treat the checkout as ready once hwcpay_rl becomes visible, or in one test once the coupon text appears. That only proves the pay info has arrived. The activity loads more than that in parallel. It probably keeps the shop's delivery strategy in a field named sp, and the default address is filled into add_name_tv on its own schedule. When a test clicks express_rb or address_rl, or reads add_name_tv right after the pay-info wait, it races those other loads. Whether a run passes then depends on timing.

The same pattern shows up on the product page. The product helper waits only for name_tv to be non-empty. The suite dialog and the share action, though, probably read the fields dp and psr, which are filled by separate requests. In the new-address test, AddressInfoActivity fills its address field from the location lookup. If that lookup lands after the test types its own values, the values can be overwritten.

The activities expose no ready signals of their own, and I would rather not change production code just for tests. So I'll read the private fields reflectively. The shared() helper already does this with a Field lookup and a checked exception. I'll generalise that into a field(Object, String) helper that wraps ReflectiveOperationException in an AssertionError. A misspelled field name then fails the test loudly instead of leaking a checked exception. It also lets shared() and shareProductGroupBuyAndAd drop their throws Exception clauses.

For the checkout, I'll add one ready(c) helper that waits for both visible pay info and a non-null sp. Then checkout and the two tests that follow into ConfirmOrderActivity can share it. The default address is a separate wait, because add_name_tv is the observable sign that it has loaded. Tests that touch the address or depend on its delivery fees wait for "联系人：张小明" explicitly. In the coupon test, the old wait on the coupon text becomes a plain assertion after ready and the address wait. That turns the coupon into something the test checks rather than something it waits for. It is only sound if the coupon is settled once strategy and address are, and I should confirm that by running the test repeatedly. For the new-address form, waiting until the address field is non-empty before typing the name and phone keeps the location callback from racing the input.

A few edge cases need care. field() reads getDeclaredField on the runtime class, so it will not find fields declared on a superclass. sp, dp, psr and shareContent need checking to be declared directly on those classes. The waits compare exact strings, so the expected contact label has to match the test data already used in the address list assertion. A null check on sp assumes the activity leaves it null until loaded, and I need to verify that initialisation.

After this, repeated runs of the checkout, cart-settle and address tests should pass consistently. A wrong field name should fail with an AssertionError instead of hanging until the waitFor timeout.